The login screen's binding class keeps its click-only views in nine private fields whose names are long strings of digits. From the name alone, nobody can tell which field holds the send-code button, the language switch or the driver agreement link. That makes the constructor and the unbind method hard to review, and a wrong pairing is easy to miss. Please give these fields names that say which login view each one holds. Binding, debounced click handling and unbind must behave exactly as they do now.

LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, keyed by its R.id. It stores the view in a private View field and attaches a DebouncingOnClickListener that calls back into the activity. Some of these views, such as mSendCode, mMethodChange and mLoginCountry, are also cast onto the target. Others, such as mSubmit, mSetting and mDriverAgreement, are bound only for the click, so the binding class holds the only field that references them. In unbind, each of the nine fields gets setOnClickListener(null) and is then nulled, so the anonymous listeners stop holding the activity through the view.

The trouble is only the naming. The fields are called view2131297244, view2131297242 and so on. The digits carry no meaning I can read, and nothing in them points to the R.id they belong to. To check that unbind clears the right views, I have to match each number by eye against its assignment in the constructor. A slip there would not show up at a glance, and it would leave a listener attached or clear one twice.

I will name each field after the id it holds, with a View suffix: sendCodeView, methodChangeView, loginCountryView, submitView, idNotTrueForCourierView, settingView, languageView, deleteTestAccountView and driverAgreementView. The suffix keeps them apart from the activity's m-prefixed fields, so a reader does not confuse sendCodeView with target.mSendCode.

I considered two other approaches. I could collect the views in an array and loop over it in unbind. That would change the structure and hide which view is which, so it works against readability. I could instead reuse the target's own fields for the views that have them. But the click-only views have no such field, and the existing comment says they are kept here on purpose so unbind can still reach them. A plain one-to-one rename keeps the statements and their order exactly as they are, and I want that for a change that should not alter behaviour.

The fields are private, so other classes cannot reference them by name and the compiler will catch any spot I miss inside this class. I should still check that nothing in the project reaches these fields reflectively; that is probably not the case. The mapping needs care where the numbers are close. The mLanguage view was view2131296702 and the mDeleteTestAccount view was view2131296701, so languageView and deleteTestAccountView must follow their own findRequiredView calls, not the order of the numbers. The two explanatory comments about debouncing and about keeping click-only views here stay as they are, and so does the comment in unbind.

Since behaviour should not change, a test should fix the observable contract rather than the names. It should bind the activity's layout and perform a click on each of the nine views to confirm the activity's onClick is reached. Then it should call unbind and assert that every one of those views reports no click listener. That test catches any pairing error introduced by the rename, such as one field assigned twice while another is never cleared. It also guards against future edits to this class.